The exit confirmation dialog calls fragment APIs through meaningless short names such as X4(), Q5(), f6(), a5() and b7() instead of the standard Fragment and DialogFragment names. Nobody can tell which lifecycle hooks are overridden or what the click handlers do. The dialog should use the real Android names so it reads, and can be reviewed and maintained, like the other dialogs.

Today the dialog resolves its listener in onAttach from X4(), falling back to the context, and throws if neither implements ExitConfirmationListener. It clears the listener in Q5(), sizes the window in f6() from a dimension read through a5(), and closes itself with b7() from both buttons. From the usage and the comment on clearing, these look like parentFragment, onDetach, onStart, resources and dismiss(). I plan to rename each one to that standard name rather than add wrapper methods or comments, because the sibling dialogs (AddMediaOptionsDialog, ConverterDialogFragment and the Java exit and update-failed fragments) get the same renaming and should stay consistent.

Behaviour must not change. The parent fragment stays the first choice for the listener, with the context as fallback, and the exception message stays as it is. Confirm still notifies before dismissing, decline still dismisses before notifying, and the width stays exit_confirmation_dialog_width with WRAP_CONTENT height. A test should host the dialog under a parent fragment that implements the listener, check that each button produces the right callback and dismisses the dialog, and check that onAttach throws when no host implements the interface. BaseDialogFragment probably needs a look too, to confirm that setUpDialogWindow still resolves.